The SCORM player shows a blank frame because the launch form in its generated page is never sent, so the course never loads. Leaving a SCORM item also freezes scripts in every other web view, including the next item's. SCORM content should load on open, and moving on should pause only the player.

On ExitScormEvent the player calls pauseTimers() on binding.webView before sending ContentEvent.Next. pauseTimers is not scoped to that view: it pauses JavaScript timers, layout and parsing for every WebView in the process, so the next item, if it is web-based, probably comes up stalled. The nearby comment wrongly suggests only this page stops. I switch to onPause(), which pauses just this WebView, and reword the comment. I also need to check whether anything elsewhere calls resumeTimers expecting the global pause; if it does, that call can probably go.

The generated HTML builds a form with hidden fields, such as maxScore from scormContentVo.contentParts, plus an iframe named iFrame, but nothing ever submits the form, so the iframe stays empty. I add an inline script after the iframe that submits the element with id "myForm". I still need to confirm that the form carries that id and targets iFrame. The script has to come after the form in the markup so the element exists when it runs. The page is Base64-encoded before loadData, so the quotes in the script need only the backslash escaping of the Kotlin string literal.

A test should check two things. The loaded page should post to the iframe. Exiting the player should leave other WebViews' timers running.